The ping alarm's receiver runs on the main thread and calls pingMyServer there. It waits for the server's answer, so the UI can stall for as long as the server takes to reply, or until it times out. The alarm also fires a ping even when the ping manager for the connection is disabled. What is wanted: the alarm should never block the main thread, and it should do nothing when pinging is disabled, while dead connections are still detected.

Today onReceive runs on the main thread, since the receiver is registered without a handler. It optionally posts a toast, then calls pingManager.pingMyServer() directly and catches only NotConnectedException. Because that call waits for the reply, a server that has stopped answering (for example, a process that is suspended) freezes the main thread until the ping gives up. I move the ping and the success toast into a plain new Thread started from onReceive. The toasts still go through a Handler on the main looper, so they stay on the UI thread. I use a one-off thread and not an executor because alarms are infrequent and nothing else here suggests a shared pool. I also return early when getInstanceFor(conn).isEnabled() is false, so a disabled manager does no work. The "PING SUCCEED!" toast now appears only after the background ping returns, and the catch block moves inside the thread with it.

Tests have to change with this. After firePingAlarm, the ping result no longer arrives synchronously. The connection test should wait until one ping has gone out and one result IQ has come back from the server. The test that stops the server should assert that the connection is still marked connected right after the alarm, then wait for it to drop. Waiting for it to drop shows the failure is still detected, only off the main thread.